In the pulse detail screen, the inline video player starts silent, but the screen's mute state is not set to match. If the user unmuted an earlier video, the next setup can leave the mute control and the actual volume disagreeing. Player startup should always leave both saying "muted".

In setupInlinePlayer, the first call builds the player, attaches it to binding.videoPulse, sets player?.volume to 0f and registers the Player.Listener once. The doc comment says playback starts at volume 0 "to match the initial isMuted = true", so it relies on isMuted already being true. That only holds the first time. If the user toggles sound on, isMuted becomes false while the volume is 0 from setup, and the two flags drift apart. Probably that means the toggle shows the wrong icon or takes an extra tap to act.

I'll set isMuted = true right after the volume is set to 0 in the block that creates the player. That makes setup state its own mute state instead of relying on the field's default, and I'll reword the comment to say so. Still to check is whether later calls, which reuse the player and only swap the media item, also reset volume. That part isn't in the lines here and needs a look. A test should confirm that after setup, isMuted is true and the player volume is 0f.